The activities report analytics sessions through calls whose class and method names (com.umeng.a.g.a and .b) are unclear, so nobody can tell which one starts or ends a session. The pause and resume reporting should use the analytics SDK's public, readable session entry points, so that it is easy to check and maintain.

In this message list activity, onPause calls com.umeng.a.g.a(this) and onResume calls com.umeng.a.g.b(this), each after the super call. From where they sit, a probably ends a session and b starts one, but the names don't say so, and any reader has to guess. MobclickAgent exposes onPause(Context) and onResume(Context) for this purpose, so I import it and call those in the same positions. That keeps the pairing the analytics needs. It is better than adding a wrapper helper, because the SDK's own names already say what they do.

The onResume body also fetches the push object through com.tencent.android.tpush.h.b and then null-checks it. I leave that alone, since it is a separate concern. The same swap is needed in every activity that overrides these two methods, including MainActivity as an ActivityGroup and MapActivity, where mapView.c() and mapView.b() keep their place. A test should confirm that each activity reports exactly one pause and one resume per lifecycle transition.